The series details box content does not compile. Its label's font weight refers to FontWeight.F, which does not exist. The class also declares itself a composable BoxScope function type, and Kotlin rejects that. I want this content to build and render a bold label.

Right now SeriesDetailsBoxContent implements `@Composable BoxScope.() -> Unit` as a supertype and overrides invoke(p1: BoxScope). Composable function types are not allowed as supertypes, so the class declaration itself fails to compile. The Text inside it also sets fontWeight to FontWeight.F, which is not a real member. I will make the class a plain class with an `@Composable operator fun invoke(p1: BoxScope)`. Callers can still invoke an instance with a BoxScope. I will also use FontWeight.Bold. The colour switch on focused.value and the size switch on isLarge stay as they are.

Call sites that passed an instance directly as a content lambda will probably no longer type-check. They need a look and likely have to wrap the call, for example `{ content(this) }`. SkeletonCardItem and SeriesRecommendationsItemContent are getting the same conversion, and other files are getting Black/White/Bold fixes, so this fits a broader cleanup. A UI test should check that the label renders bold, black when focused and white otherwise, and that its font size is 12.sp when large and 10.sp when not.